The JWT auth code spells out the same strings in many places: the Authorization header name, the "Bearer " prefix and the token claim names. The servlet that reads incoming tokens has its own copies, separate from the code that builds outgoing requests, so the two sides can drift apart without anyone noticing. Each string should be defined once and used everywhere, with no change in behaviour.

Right now getAuthenticationToken reads the literal "Authorization" header and checks for the literal "Bearer " prefix, case-sensitively. It then strips that prefix by its length and treats an empty remainder as no token. The side that sends requests probably sets the same header through ConnectedEnvironmentsAdminServiceImpl, so I'll point the servlet at that class's JWT_AUTHORIZATION_TYPE and JWT_BEARER. That way the reading side and the sending side share one definition. Adding private constants in the servlet would just make a second copy, and the two could still diverge. I need to confirm that JWT_AUTHORIZATION_TYPE is exactly "Authorization" and that JWT_BEARER is exactly "Bearer " with the trailing space. Both the prefix check and the substring length depend on that space.

The same cleanup applies to claim names. JwtUtils already has constants such as NAME, NONCE, INITIATOR_USERNAME, INITIATOR_NAME, REQUEST_TYPE and REQUEST_STATUS. The synchronizer, the controllers, the connection manager and the audit log event should use these instead of literals. FINAL_DATE is misleading because it holds "expirationDate", so I'll rename it to match its claim and update every caller. "iss" and "nbf" stay as literals.

Tests should pin the servlet's behaviour: "Bearer abc" yields abc, while "bearer abc", a bare "Bearer ", and a missing header all yield no token.